Several shared constants used by the main OpenVPN client screen have names that say nothing about what they hold: the stored key for the config version string, the array of connection-mode labels, and the two preference keys for the OpenVPN user name and password. Anyone reading the connect, import, or resume code has to chase each name back to its definition. Give these constants names that state their purpose, everywhere they are used. Users must see no difference: settings already saved on a device must keep loading exactly as before.

The main activity reaches several constants unqualified, probably because it inherits the shared constants interface. Four of them carry names with no meaning. fileTextE1 is a preference key: the import path passes the stored value under it to getConfig().canImport next to a field from the imported JSON, overwrites it after a successful import, and shows it in serverNameText both there and in the resume path. decodedArrayJ2 is an array indexed by a stored int to set modeLabel, in the import path, in view setup and on resume. kconfig and tconfig are the keys connectToServer resolves for the user name and password, and the same keys the OpenVPN settings screen reads and writes.

The problem is readability, not behavior. In connectToServer, "user = resolveValue(kconfig)" only makes sense if you already know what kconfig is, and the import check reads as comparing something against fileTextE1 with no hint that it is a version. So I rename them to say what they are: configVersionKey, modeLabels, openVpnUserKey and openVpnPasswordKey. The first name follows from how the value is used, compared in canImport and written from the import, so a version is probably the right reading. I'll keep the name no more specific than the code supports.

What must not change is the key strings themselves. Values already saved on a device are found by those strings, so openVpnUserKey stays bound to the literal "kconfig" and openVpnPasswordKey to "tconfig". configVersionKey keeps the same initializer, FileUtils.rotateLetters over the same decoded input. Only the Java identifiers move. Changing the literals would silently drop a user's saved credentials and stored version. It would also break the import comparison, which would then read the default value. I won't touch the encoded strings at all.

I'm deliberately not renaming the rest of the fileText* family, such as fileTextF1 through fileTextU1 or fileTextUpperG0. I haven't worked out what each of those holds, and guessing would put misleading names into the code, which is worse than neutral ones. The same goes for the many inline StringDecoder.decode calls: they stay as they are. modeLabels is still indexed by the stored int exactly as before. I'm not adding bounds handling around that index, because this is a rename and should not change behavior.

Outside this activity, the interface declarations change. So does OpenVPNPrefs, which reads the two credential keys in onCreate and writes them in onPause, along with its class comment that names the keys. OpenVPNPrefsTest refers to both keys and needs updating too. Before finishing I also need to search the whole project for any other user of the four old names, such as services, other activities or tests. Because the constants live on an interface, any class that implements it could use the bare name without an import, so a plain text search is the safest check. The compiler will catch any that are missed.

For tests, the existing OpenVPNPrefs round trip already covers the important part. It types credentials, pauses the activity, checks that resolveValue returns them under the renamed keys, and checks that a reopened screen shows them again. I'd also like a small assertion that openVpnUserKey equals "kconfig" and openVpnPasswordKey equals "tconfig". That pins the stored key strings, so a later rename can't change them by accident and orphan saved data.